The shared helper that builds the default request parameters is misspelled "Jason" instead of "Json". The misspelling leaks into every view model and data class that builds a request body. Rename it to the correct spelling so the API reads properly, and update every caller so the project still builds.

In this address-list code, two request builders get their JSON body from Constants.getDefaultParameterJasonInput(customerId = userId). The first sends it as it is. The second adds "addressId" before sending. The name is only a typo, but the helper is called from many view models and data classes. Some go through Constants.Companion, some pass a nullable customerId, and some pass an empty-string fallback. So the typo spreads everywhere the defaults are built. I want a plain rename to getDefaultParameterJsonInput, with no change in behaviour.

I prefer a straight rename over keeping the old name as a deprecated alias. A leftover alias would keep the misspelling alive. Every caller needs updating in the same change, or the build breaks.

One edge case: this file calls the helper with the named argument customerId. The renamed function must keep that parameter name, and probably its default and nullability too, because other callers pass null. The bodies built around it stay the same, including the "addressId" put.

A full search for the old name still needs doing. Nothing new needs testing; a successful compile and the existing request-building tests should show the parameters are unchanged.